Several duration formatters and the audio-mixing handler use variable names that say the wrong thing. One holds milliseconds but is called seconds, another is called totalSeconds but holds only the seconds within the current minute, and the two mix ratios are just value1/value2. Names should match what they hold, with no change in behaviour.

In the synthesis activity, the mix click handler turns each seek bar's progress into a 0..1 ratio and passes the two ratios to model.mixAudio. The names value1 and value2 say nothing about their role, so I'm calling them volume1 and volume2. In the duration formatter, totalSeconds is round(seconds) % 60. That is the seconds part of the minute, not a total, so the name misleads anyone reading the zero-padding logic. I'm renaming it to second. The adapters' formatters already use that name for the same value, so the activity will read the same way. The float seconds local there really is in seconds, so it keeps its name.

The adapters (MainVoiceFormatAdapter, MainSelectAudioAdapter, MainVoiceAdapter, MainAudioDraftAdapter) store duration % 60000 in a variable named seconds, although it is still milliseconds until divided by 1000. I'm renaming it to millis in each one so they stay consistent. This is a pure rename with no arithmetic touched. A test should confirm the formatted output is unchanged, for example that 125_400 ms still gives "02:05". It should also confirm mixAudio still receives the same ratios.